Several names in the gallery code carry stray trailing letters, such as MainActivityCallBacky, onRetrieveListy, AdapterGridy, AnimUtilit, initViewsy and inityAd. They make the code harder to read and search. They should be cleaned up to plain names everywhere, with behaviour left exactly as it is.

MainActivityPresenter implements MainActivityCallBacky and overrides onRetrieveListy. MainActivity calls that method right after initViewsy and initToolbar. The suffixed names spread through the presenter interface, the activity, the grid adapter, the animation helper and the tests. This is a pure rename: MainActivityCallBack and onRetrieveList in the presenter and interface, and AdapterGrid, AnimUtils, initViews, initAd and startItemAnimation elsewhere. Keeping the old names as deprecated aliases would leave the clutter in place, and nothing outside the app probably depends on them. The nested AnimUtilsBuilder is already named correctly, so it stays. The ordering comment in onCreate still matters: views and ads are set up before the list is requested, because a cached list calls onListReady at once.

The interface file, the activity, the adapter and animation classes, the GalleryTest helpers and the Launcher casts must all change together. Otherwise the build breaks. Any XML or manifest references to the renamed classes still need a look. The existing tests are enough to check the result. The grid should still fill its adapter, and each locked cell should still show the lock icon exactly when it reports isLocked.